The record-99 class of the declaration file is hard to read because its parameters and locals have vague or misleading names. The record-type setter takes "rec", which it copies into an "aux". The record-count setter calls its count "declRecord". The field counter in the read and write routines is called "maybeField", and every value read goes into "aux". I want these renamed to say what they hold, so the parsing code can be followed and maintained. Behaviour must not change at all: validation, error messages, field widths and stored keys all stay as they are.

Today setRecordType receives a parameter named rec and copies it into a local aux, then tests only aux. It accepts null or empty input, returns quietly for "99", and throws FieldFormatException for anything else. setRecordCount names its value declRecord, although it is the record count that gets checked with StringUtils.isNumeric and stored under "numRegistos" in fileData. readFields and writeFields both keep a counter called maybeField that numbers the field being processed, and readFields reuses one aux variable for every chunk it reads.

Nothing is broken. The problem is only that the names hide what the values are. "maybeField" suggests doubt about whether something is a field, when it is just the 1-based position used in the error message. "declRecord" reads like a whole record rather than a count.

I rename rec to recordType and drop the aux copy in setRecordType. The copy adds nothing, because the parameter is never reassigned. I rename declRecord to count, maybeField to field in both methods, and aux to fieldValue in readFields. I leave the redundant inner null check in setRecordType alone, along with the filler read whose result is never used, because I want this to be a pure rename. Tidying that logic belongs in its own change, so that this one stays trivially reviewable. The Portuguese exception texts and the "numRegistos" key stay exactly as they are, since callers or logs may depend on them. Only the interpolated variable names change inside them.

One edge case needs care. Removing aux must not change null handling. Every test that aux went through is now applied directly to recordType, so null and empty input still fall through without an exception. The field counter must still be incremented before each read or write, so that a failure reports the same position as before. The widths passed to readChars and to the writer calls stay unchanged.

The related DeclarationRecord4 class gets the same kind of cleanup: its constructor parameter becomes lineIndex, and the recordCorrection parameters become field, oldValue and newValue. No other callers should be affected, because parameter and local names are not part of any call site. Existing tests should pass unmodified. If a test is added, it should check a few things: setRecordType accepts null, "" and "99" and rejects other values; setRecordCount rejects non-numeric input and stores valid input under "numRegistos"; and readFields reports field 2 in its error message when the count is malformed.